Content-type strings such as "multipart/form-data" and "application/json; charset=utf-8", along with the ".json" suffix, are typed out as raw literals in several handlers and the servlet. A typo or an update in one place leaves the others out of step. The values should come from one shared place.

In this handler, any method annotated with UploadFileApi is marked multipart. Its request content type is then overwritten with the literal "multipart/form-data", replacing whatever an earlier handler set. The ApiMappingHandler classes set the JSON default as a separate literal, and there are two near-identical copies of each handler in different packages. If the multipart string is edited in one copy and not the other, the two copies silently disagree, and so does anything that compares against these values. I want every copy to reference the same named values, so I'm putting them in the existing Const class under a ContentType group, plus a FileType group for ".json".

The behaviour must not change. The constant has to hold exactly "multipart/form-data", and the handler still overwrites the earlier JSON default. I need to update both UploadFileApiHandler copies, both ApiMappingHandler copies, and ApiServlet's suffix stripping in the same change, and add the import in each. A test should check that an annotated method still ends up with the multipart content type and that the multipart flag is set.